When the SDK reports a pay result with no result bean, the pay callback in PlatformActivity crashes while building its log line, and crashes again when the code means failure. A null bean should be handled quietly. The result should still be logged, so a failed payment without details shows up as a plain failure entry instead of taking the app down.

Right now onPayResult calls tyrPayBean.getMsg() right away in its first log call. So whenever the SDK passes a null bean, it throws a NullPointerException before the switch even runs. The failure branch, case 5, calls getMsg() on the bean again to build its message. The nearby comment already says payInfo stays empty when the bean is null, so the rest of the method is meant to cope with a missing bean. Only these two dereferences do not.

I'll guard both spots inline rather than returning early on null. An early return would drop the failure log, and that log is the only thing this callback produces, since Unity gets no message from here. In the entry log a null bean prints as null. In case 5 the message falls back to an empty string, so the log just reads the failure text on its own. The test should fetch the SDK's stored listener by reflection, call onPayResult(5, null), and check that the failure text is logged and nothing throws.